The static floating clock view on AlwaysDisplayController is being renamed from clockFloatView to overlay. The screen on/off receiver still reads it under the old name, so it will no longer compile. It needs to follow the new name, and its screen on/off handling should stay exactly as it is.

In onReceive, the receiver matches the incoming action against two decoded strings. In each branch it first reads AlwaysDisplayController.clockFloatView into a local ClockFloatView that nothing else uses. Then it calls onScreenOn or onScreenOff with the context it got from contextDelegate. That field is being renamed to overlay, so both reads must point at the new name. The only other option would be to keep a clockFloatView alias on the controller. That would leave two names for one view, which is worse.

The local reads have no visible effect, and they probably only touch the controller's static state. Still, I'm keeping them and changing only the field name, so that the receiver's behaviour stays the same. The same rename is needed in AlwaysDisplayScheduleReceiver and in AlwaysDisplayService (onDestroy and onStartCommand). I still need to check the rest of the project for any other use of the old name. A build that compiles, plus a check that screen on and screen off still call the matching controller method, covers this.